Every Robolectric test class in the app repeats the same setup: the CurrentApp rule, starting the backend stub on port 8089 before each test and stopping it afterwards. Copies can drift, and each new test has to paste it again. The tests should share one setup and keep exactly the same behaviour. RateAppTest still needs its own preference seeding.

Today RateAppTest declares its own CurrentApp rule and a private BackendStub. Its @Before startBackend starts the stub with BackendStub.start(8089, "0") and then writes "dont show until" to the default shared preferences, set one second in the past. A separate @After stops the stub. The other test classes carry the same rule and the same start and stop methods, without the preference line. I am moving the rule and the start and stop methods into an abstract base class, BackendTest, and each test class extends it. The stub field becomes protected there, so subclasses can still reach it.

RateAppTest is the one case that needs care. Its @Before must not keep the name startBackend. If it did, it would override the base method, and the stub would never start. I am renaming it to lastScreenThreeDaysAgo and leaving only the preference write in it. JUnit 4 runs a superclass @Before before the subclass's own, so the stub still starts before the preference is written, as it does now. The now-unused imports for After, Rule, CurrentApp and BackendStub go away. The existing rate-app tests should pass unchanged, which shows the setup order is intact.